The add-channel flow for SMB NVRs still reaches the NVR through the old repository for channel initialisation and auto-init binding. Both paths should use the channel remote data source and report failures in one consistent way, so the flow behaves the same across them.

Today `startAutoInitBind` gets its repository from `getNvrRepository()` and calls `autoInitChannels(sn, initChannels)`. An empty result list or any throwable, cancellation included, marks every requested channel failed through `initChannelsError`. The sibling `startInit` extension has the same shape. In the view model, `startInit` does not delegate to that extension; it calls `updateInitStatus(sn, initChannels)` directly. I'll route both through `getNvrChannelRemote()`, which is currently private and has to become internal so these extension functions can reach it. `startAutoInitBind` will call `getChannelIndexes`, and both will use `initError` for failures. I still need to check that `initError` covers the same channels that `initChannelsError` did.

I'm keeping the control flow as it is. An empty result still fails all channels, a non-empty one still goes to `updateAutoInitStatus`, and the catch-all stays, even though it also swallows cancellation. Tests should pin three cases: an empty list triggers `initError` with the full input, a thrown exception does the same, and a non-empty result reaches `updateAutoInitStatus` unchanged.